The on-screen analog stick is tied to the bluetooth ParticleGame. It reads that class's scale factors to map touches into design coordinates. Because of that, the Pong game cannot use the stick without depending on ParticleGame, and if ParticleGame never starts, the scale it reads never matches the running game. The stick should work in either game and map touches correctly using the scale of whichever game launched. Its drawing method should also be named draw, so it sits better beside other drawable objects.

Right now AnalogController imports com.elriren.particle.bluetoothapi.ParticleGame. In touchDown and touchDragged it scales screenX by ParticleGame.scaleX. It also flips y with Gdx.graphics.getHeight() - screenY and scales the result by ParticleGame.scaleY. ParticleGame computes those values in its startup code, but Pong computes its own resolutionDifferenceX/Y and never writes to ParticleGame's fields. So under Pong the stick would read whatever ParticleGame holds, probably its defaults, and touches would land in the wrong place. The input class should not know which game owns it.

I plan to give AnalogController its own public static scaleX and scaleY fields, both defaulting to 1f, and have each game push its ratios in right after it computes them. ParticleGame assigns its scaleX/scaleY, and Pong assigns resolutionDifferenceX/Y. I considered passing the scale through the constructor, but the existing scale handling is static, and there may be several controllers built before or after startup. A static setter point keeps every call site unchanged except the games' startup. Defaulting to 1 means a game that never sets the fields gets unscaled coordinates, not zero.

I am also renaming render(SpriteBatch, float) to draw. Every caller of render on the controller has to be updated, and I still need to check the screens that use the stick. A test should pin down the mapping: with scale 1.5 on both axes, a touch at x=640 gives 960, and y is flipped before scaling. It should also confirm that only the owning pointer drives the stick while it is active.